The device binding screen has three related bugs. First, turning the pedometer switch off stops the step service, even though stopping it only makes sense when switching to the phone pedometer. Second, unbinding while the band SDK is not ready leaves the "正在解绑设备..." progress dialog on screen and does nothing, so the user is stuck. Third, the BLE scan callback remembers every device it sees, so a non-matching nearby device can overwrite the stored device while we are looking for the bound band. Each of these should behave sensibly.

In the allow-join switch handler, the code calls stopService for StepService on every toggle and then calls bindDeviceBrand with BRAND_PEDOMETER or an empty string. The comment says the service is restarted on success only when PEDOMETER is chosen. So when the switch is turned off, the service is stopped and nothing brings it back. That stop is only needed when turning on, so I am guarding it with isChecked. Whether the off path should touch the service at all after a successful unbind probably still needs a look in bindDeviceBrand's success handling.

doUnbind dismisses any existing progress dialog, shows a new one, and only does work inside the ClingBandUtil.sdkReady branch. When the SDK is not ready, no callback will ever close the dialog. I considered checking sdkReady before showing the dialog, but adding an else branch that calls DialogUtils.dismissProgress is the smallest fix and keeps the flow the same as it is now. The comment above the check also has to change, because it currently describes the stuck dialog as the intended behaviour.

In onDeviceFound, bluetoothDevice is assigned before the address check. So any advertising device replaces the stored one, even when STATE_FOUND is not sent. I am moving the assignment into the two branches that send STATE_FOUND: a case-insensitive MAC match with the bound address, or no bound address at all. That way the stored device always matches the found state. When a device does not match, bluetoothDevice keeps its earlier value, which may be null; code reading it later should be checked for that.

Tests should pin down these cases:
- Turning the switch off leaves StepService running.
- doUnbind with sdkReady false ends with no progress dialog showing.
- A scan reporting a foreign device and then the bound MAC in different case stores only the bound device.
- With no bound address, the first device reported is stored.